The navigation drawer screen calls into AndroidX, Retrofit and OkHttp through short, unclear names that match none of those libraries' public APIs. It also uses base-activity helpers for opening screens and reading the stored profile under names that no longer line up with the rest of the app. As a result the class does not build against the real libraries and is very hard to read or maintain. The screen should use the libraries' documented types and methods and the shared base-class helpers. Drawer, logout, menu and header behaviour must stay exactly as it is.

Right now NavigationActivity reaches its dependencies through names I can't attach to any documented API. There is a `w_2.a(...)` on the version menu item, `drawer.C`/`d`/`K` on the DrawerLayout, and a toggle of type `androidx.appcompat.app.b_2` with overrides `a` and `b` and a call to `i()`. It also has `navigationView.n(...)` for the header, `fragment.G1(...)` for arguments, and a logout call built from `jd.b_2<j0_2>`, `jd.d_2`, `u_2`, `.A(...)`, `response.a()`, `response.d()` and `.n()`. The imports `d1.FragmentListener` and `na.RootDetector` are just as opaque. None of this compiles against the AndroidX, Retrofit and OkHttp artifacts the project depends on. Anyone reading the logout callback has to guess what `a()` versus `d()` means.

From how each call is used, the meaning is clear enough to map it onto the real APIs. In the drawer, the test-then-close-else-open pattern is `isDrawerOpen`, `closeDrawer` and `openDrawer` with `GravityCompat.START`. The toggle is an `ActionBarDrawerToggle` whose two overrides are `onDrawerClosed` and `onDrawerOpened`, and `i()` is `syncState()`. The header comes from `inflateHeaderView`, and the version item's view from `MenuItemCompat.getActionView`. The fragment call is `setArguments(Bundle)`. On the network side, the logout call is a `retrofit2.Call<ResponseBody>` enqueued with a `Callback` that has `onResponse` and `onFailure`. `a()` is `body()`, `d()` is `errorBody()`, and `n()` is `ResponseBody.string()`. The retrofit instance's `b(...)` is `create(ComplaintApi.class)`. The root detector becomes `security.SecurityChecker`, and its `isCompromised()` call stays as is. `FragmentListener` moves to the `listener` package.

The other part is the base-class helpers. This screen calls `openScreen`, `openScreenClearingStack` and `getPersonDetails`. Other screens call `openActivity`, `getUserProfile` and `getPersonDetails` for the same jobs. I'm settling on `navigateTo`, `navigateAndClear` and `getUserInfo` everywhere. EditProfileActivity, AchievementsActivity and AttachmentFragment are moving the same way, along with `getActivity()`, `isAdded()` and `startActivity`. BaseActivity probably needs these methods declared under the new names, and that still needs a look. The alternative of leaving thin aliases for the old names would keep two vocabularies around, and that is the confusion I'm trying to remove.

This has to stay a pure renaming, so the edge cases are about keeping behaviour identical. In `onResponse`, `hideProgressDialog()` must still run first on every path. A non-null body is parsed for `success`, then `message` or `error`. Otherwise the error body is parsed and `errorMessage` is shown via `optString`. On success, `complaint_time` is still saved across `Prefs.clear` before `navigateAndClear(LoginActivity.class, null)`. `onFailure` still only hides the dialog and toasts, with no session wipe. I have to keep the two toggle overrides straight: mixing up closed and opened would call the wrong `super` method, even though both bodies just call `invalidateOptionsMenu()`. `string()` can throw, and the existing try/catch already covers that.

The logged-out branch of `nav_logout` still clears Prefs and returns to login with the stack cleared. The WebView items still pass the URL bundle to the same activity, and `exitIfNeeded` still calls `finishAffinity()` when the checker reports a compromised device.

For testing, the first bar is that the class compiles against the real libraries. After that I want checks on the logout callback: a success body clears preferences but keeps `complaint_time` and opens login; a `success: false` body shows the error text; a null body falls back to the error body's `errorMessage`; a failure leaves preferences alone. Drawer tests should cover back press closing an open drawer and otherwise falling through, `toggleDrawer` in both states, the header and version views being found, and case 2 of the fragment switch handing its Bundle to SubmitComplaintFragment as arguments.